Every place that opens the push-settings preferences store passes a bare 0 as the mode. That value happens to mean private mode, but readers have to remember this. We want every access to spell out the intended private mode so the meaning is clear at the call site. The scope covers the IkinaGCM helpers, GCMIntentService and the PushTest test, and stored behaviour must not change.

In IkinaGCM, three methods open preferences through getSharedPreferences(GCMIntentService.pushSwitch, 0): ChangePushSwitch, DelHandHeldLimit and GenerateNotification. The first two go through UnityPlayer.currentActivity's application context, and the third uses the passed-in context. GCMIntentService does the same in onMessage and onRegistered, and PushTest's prefs() helper opens "FTPushSwitch" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a bare 0 doesn't show that private access is the intent, and it invites someone to "tweak" the number later. I'll replace each literal with Context.MODE_PRIVATE.

A wrapper around this file access is tempting, but it would change the structure across several classes just to name one constant. Using the constant directly is the minimal edit and keeps every call site obviously equivalent. Because the value is the same, stored keys such as "PushSwitch" and "handHeldLimit" stay readable with no migration. IkinaGCM already takes a Context parameter in GenerateNotification, so the import is there. I still need to confirm that GCMIntentService and PushTest import android.content.Context, and grep for any other getSharedPreferences call with a literal mode. The existing PushTest cases should pass unchanged. At most they should check that a value written through ChangePushSwitch reads back the same way from the test's prefs().